If the contact filter query changes before the contacts have loaded, the filtered contacts list emits an empty list. Screens then briefly show "no contacts" instead of waiting. Nothing should be emitted until the first real load, whatever the query does.

`filteredContacts` is a mediator with two sources. The `contactsData` source already skips null, with a comment saying observers should keep waiting for the first load. The `filterQuery` source, though, calls `filterContacts()` unconditionally. When `contactsData` is still null, that method falls back to a new empty `LinkedList`. So a query set early, or a query value seen when the source is attached, pushes an empty result. That breaks the waiting contract.

I'll guard the `filterQuery` source so it only emits when `contactsData.getValue()` is non-null. I'll move the comment up to cover both sources. With both callers guaranteeing a loaded list, the empty-list fallback in `filterContacts()` is dead, so I'll drop it rather than keep a path that hides the problem. A test should set a query before any load and assert no emission. It should then load contacts and assert the filtered result appears. It should also check that changing the query afterwards re-filters.